The garage tests cover viewing and editing existing cars, but nothing checks what a member who has no cars sees. Such a member, on the car list page of the main screen, should get an empty state reading "点击添加车辆", and tapping it should open the add-car screen. Without a test, a regression here would leave car-less members with a dead-end page.

The existing garage tests log in, reach CarMainActivity, and assert on the intents started for editing, for example that CarAddActivity opens with the "carid" extra. What's missing is coverage of the empty path. I want a test where the logged-in member has no cars. The simplest lever the test support probably offers is setting MainApplication.profile.member_id to an id whose stubbed car list is empty; I'm using "2002", and I still need to confirm the fake backend returns no cars for it. Then I select page 1 on CarMainPage, grab the CarListFragment at fragments[1], and cast its mContentUi to CarListAdapter so I can reach the recycler view's empty view and its empty_tips_txt TextView.

The list loads asynchronously, so I use await until the tip is shown and its text equals "点击添加车辆". Checking only visibility could pass on a loading or error placeholder. After performClick, the next started activity must be CarAddActivity. This needs imports for CarListAdapter, CarListFragment and MainApplication. If mContentUi or recyclerView aren't reachable from the test, they may need wider visibility. That still needs a look.